The Sindria food-shortage comm message reads wrong. Its body names Asharu and Corvus instead of Sindria and Askonia, which contradicts its subject and system. The same generic paragraph is then appended again after the subject branches, so every message gets it, even one that already has its own text. Each subject should show only its own paragraph. The generic one should appear only when a subject has none.

Right now the random branch that sets subject "Sindria 食品短缺", starSystemId "Askonia" and location "Sindria" adds a paragraph about a shortage on Asharu drawing attention across Corvus. That is the wrong place for this message. After the branches, once the subject highlights are set, the code calls msg.getSection1().addPara with that same Asharu/Corvus text for every message. The Sindria message therefore ends up with a wrong paragraph and then a duplicate of it. Any other branch that writes its own body still gets the unrelated Asharu text tacked on after it.

I'll reword the Sindria paragraph so it names Sindria and Askonia. I'll keep the trailing paragraph, but only as a fallback when msg.section1 is still empty. I'm not deleting it because some subjects probably add no paragraph of their own, and those would otherwise show an empty body. A test should pin down that the Sindria subject produces exactly one paragraph mentioning Sindria and Askonia. It should also check that a subject without its own text still gets the fallback exactly once. Since the branch comes from a random roll r, such a test probably needs a way to force the roll.